Toast calls in the second-password submit handler, and elsewhere in the app, pass a bare 0 or 1 as the duration argument to Utils.showToast. A reader can't tell at a glance whether a message is meant to show briefly or for longer. The duration should be stated by the standard Android toast-length names, with each message keeping the duration it has today.

In SecondPwdSubmitClick the click handler validates input in two modes. In one mode it checks that the password is six digits and that it matches its confirmation. In change mode it checks the old password, then the new one, then the confirmation, and shows only the first failure. Every failure calls Utils.showToast with a resource string and a literal 0 for duration. The 0 is correct, because it is the value of Toast.LENGTH_SHORT, but nothing in the call says so. Next to calls elsewhere that pass 1, the literals are easy to misread or mistype. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. The resource ids stay numeric here; replacing them with R.string names is a separate, larger cleanup I'm leaving for now.

The same pattern exists across the setting click handlers, the download item click listener and DownloadManager. Those get the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG so durations don't change. Behaviour must stay identical, so a test, or a check of the calls, should confirm that each validation failure still shows its same string at short duration and that the order of checks is unchanged. I should still look through the rest of the project for remaining literal-duration calls.